The cart sheet dismiss action declares its sheet state through an opaque import alias, x1_2, instead of the real ModalBottomSheetState type. Readers cannot tell what the field holds without chasing the import. The type should be spelled by its actual name, matching the other sheet-related classes.

CartSheetDismissAction imports androidx.compose.material.ModalBottomSheetState under the alias x1_2 and types its sheetState constructor parameter with that alias. The alias changes nothing at runtime, since the class still receives the same ModalBottomSheetState and launches the cart coroutine on it whatever the kind. It only hides the meaning. The same alias is used across the package, in CartActionHandler, CartLazyListBuilder, SheetEffectCoroutine, the Slots and Cart effect handlers and LambdaDispatcher. So I am dropping it everywhere in one sweep rather than in this file alone, or the naming stays inconsistent.

I am not adding a more descriptive alias. The plain type name is already clear, and no name clash forces an alias here. The import becomes the plain type, and the parameter uses ModalBottomSheetState. Behaviour and the constructor signature stay the same, so callers need no edits. A compile of the module is the real check, and any remaining x1_2 reference elsewhere still needs a search. No behavioural test is needed.